Several grandpa scenes show the wrong thing. On the walk around the house he plays one plain "walk" clip on every leg, whether the leg runs level or slants up or down the view. A feed step that plays the same clip twice only shows it once. Helper figures made for a scene, such as the summer tree's extra figure, appear at once when they should stay hidden until the scene shows them. Spawning a figure the village already has adds a second copy. In the ski scene he steers from the wrong point when settling off the road. Each of these should behave correctly.

In `BaseBehavior`, `walkTowards` only picks a clip when there is no walk clip yet, or when something else has replaced the walk clip and that walk clip had already started playing. Once the walk clip is running, later legs keep it, so the angle of a new leg never matters. On top of that, `getWalkAnimation` always returns `WALK`, so the angle passed from `pickAnimation` has no effect anyway. My plan is to compute the angle and choose a clip on every call, then replace the running walk clip only when the leg is new, the walk clip is the one playing, and its name differs from the one chosen. Restarting a clip with the same name would show a visible hitch, so I skip that case. I find a new leg by comparing the target's identity with `walkTarget`, and I do that before `walkTarget` is overwritten. A caller that builds a fresh vector every frame would look like a new leg on every frame. Because of the name check, the cost in that case is only that the clip follows the angle as it changes during the leg, and I should check how the scenes pass targets. `getWalkAnimation` then returns "walk_normal" below 20 degrees. At 20 degrees or more it returns "walk/diagonal_walk_45" when the leg goes up the view (gap.y > 0) and "walk/diagonal_walk_from_45" otherwise. Its parameter is named `rightSide`, but what it receives is that up-or-down hint.

`playAnim` skips the call whenever the name on the track is unchanged. A one-shot clip that has finished therefore never plays again, which is why a second feed shows nothing. It should also replay when the current entry is complete, or when the track holds no entry. One thing needs checking: Spine can report a looping entry as complete once its first cycle ends, so callers that pass loop = true every frame might restart the clip. I will look at which callers rely on that.

`createSpineActor` calls `spawnActor` directly, so its figures are visible at once. I will route it through `createAttachedActor` and give that function an `onLoad` parameter. The figure should be hidden straight after it is created, not inside `onLoad`. That way the caller's `onLoad` still runs, and hiding no longer depends on when loading finishes.

`spawn` always creates a new figure beside the grandpa. It should first look for a child with that name under `getDisplayParent()` and use it. Only when none exists should it create a new one beside the grandpa, before passing the figure to `onSpawnData` as it does now.

`targetPoint()` returns `walkTarget`, the last place he walked towards. Callers that steer from it, such as settling off the ski road, probably start from a point he is not at. I will make it return `currentPosition()`. Every caller of `targetPoint` needs a look to confirm none of them wanted the old meaning.

The tests should pin down several things. For the walk around the house, they should check the sequence of clips: up, level, up, level, down, level, down. Feeding should produce two `feed_chicken` clips. The summer tree's extra figure should stay hidden. In the ski scene, the grandpa should settle about 20 off the nearest road point. In the other file, `AnimationRequirement.Extra` also stops being a door step and only sets the facing.